Converting a distance along a Bezier curve into its parameter t gives wrong values: the result appears shifted by one segment, so movement that should run at constant speed stutters or jumps, mostly near the start. Both arc-length lookups in the curve class need to return the correct t.

Both lookup methods return 1.0F once the length reaches the end. Otherwise they walk arcLengthTable, tracking an accumulated start and a segmentEnd. When length < segmentEnd, they compute localT from (length - accumulated) / (segmentEnd - accumulated). The problem is that segmentEnd is seeded with arcLengthTable[0] before the loop starts. The loop body probably moves segmentEnd to accumulated and then reads the next table entry each pass. If so, the very first check already uses the first segment's end, and the segment index i that later turns localT into a global t is off by one. A distance inside the first segment then maps into the wrong slot, and the first segment is effectively checked twice. I still need to confirm exactly how the body advances and how it uses i.

The fix is to seed segmentEnd with 0.0F. The first comparison then never matches, since lengths are not negative, and every later pass lines up each segment's bounds with its own index. I could rewrite the loop to read arcLengthTable[i] directly and drop the carried state. Changing only the seed is smaller, though, and keeps the two copies the same. Both methods share this bug, so both get the same change. Tests should check that length 0 maps to t near 0, that the midpoint of the first segment maps to a t inside the first segment, that boundary lengths land on segment edges, and that t never decreases as length grows.